The language helpers in our Utils object have names that say the wrong thing. The one that records that the user picked a language reads like a yes/no question. The getter and setter for the saved language code mention an "iOS country", though they store a locale such as "fr". A few local names also mislead: a `SharedPreferences` object is called `editor`, the dialog builders call their parameter `applicationContext` although any context works, and some locals carry stray `s`/`m` prefixes.

Every caller has to read the body to know what a call does. Please give these clear names without changing behaviour or any stored preference data.

In Utils, four helpers manage language choice, all through the "ICON CHANGER" preferences file. `isGetLanguage` returns the boolean `isSetLang`. `isSetLanguage` writes `isSetLang = true`, so a name that reads as a query actually mutates. `getIOSCountryData` returns `keylang`, defaulting to "en". `setIOSCountryData` saves the code. `setLanguageForApp` then reads that code to build the `Locale`. Nothing about iOS or countries is involved; the value is a language code such as "fr". The read and write names are close enough that a caller can easily call the writer when they meant to check.

I want the names to match what each function does. The query becomes a proper question about whether a language is set. The writer gets a verb, saying it marks the language as set. The getter and setter get a name that says "language code". I am choosing a plain rename over keeping the old names as deprecated aliases. All callers are inside this project (`LanguageActivity`, `SettingsFragment`, and the tests), so aliases would only keep the confusing names alive. I am also not touching the preference keys or the file name. "isSetLang", "keylang" and "ICON CHANGER" stay exactly as they are, so a user who already picked a language keeps that choice after updating. Renaming the keys would need a migration for no benefit.

While I'm in the file I will fix the local names that point the wrong way. In `putListString` the value named `editor` is the `SharedPreferences`, and the real editor comes from `.edit()`, so it becomes `prefs`. In `getLauncherTopApp`, `sUsageStatsManager`, `sActivityManager` and `mEvent` carry prefixes that suggest statics or fields but are plain locals. Their logic stays the same: the `getRunningTasks(1)` path below Lollipop, and the ten-second `queryEvents` window that keeps the last `ACTIVITY_RESUMED` package. The two dialog builders, `onCreateAnimDialogCenter` and `onCreateAnimDialog`, take a parameter called `applicationContext`. A `Dialog` really wants an activity context, so that name invites passing the wrong one; `context` is more honest.

Renaming a parameter is not purely internal in Kotlin. Any caller that passes it as a named argument (`applicationContext = ...`) will stop compiling, so I still need to search the callers of both dialog builders for that. The `isCanceledOnTouchOutside` default on the centre dialog does not change. Existing quirks stay as they are and are out of scope here: the non-null assertion on the nullable context, `setCancelable` governing the back key, and duplicate entries in `putListString`.

Callers need updating in step. `LanguageActivity` calls the writer and setter in four click handlers and the getter when it finds `mPosCheck`. `SettingsFragment.setFlag` uses the query and the getter. `OnboardingTest`, `WallpapersTest` and `PremiumSettingsAdsTest` call the writer before launching the app. Other modules may reference these helpers too, so I'll search the project for every old name before I'm done. In `SettingsFragment` I'll also rename the rating-title locals `s` and `ss` to something readable, since they sit next to the code I'm already editing.

Since behaviour must not move, the existing tests are the right guard once they call the new names. The onboarding test picks French on the language screen and then checks that the flag is set, that the stored code is "fr", and that the intro screen shows French strings. That covers the write path, the read path and `setLanguageForApp` end to end. The tests that mark the language as set and expect `MainActivity` confirm that the writer still sets the same key the startup flow reads. If all of these compile and behave the same, the rename is complete.